The `switchMapEvent` helper, which works like `Transformations.switchMap` but delivers each result only once, reads awkwardly. A local has a stray numeric suffix (`switchMapFunction1`), and the inner observer is assigned to a one-off variable before it is registered. It should be tidied so it reads like the familiar switchMap shape, with behaviour left exactly as it is.

Right now `switchMapEvent` wraps `transform` in a `Function` named `switchMapFunction1` and registers `this` as a source on a `SingleMediatorLiveEvent`. On each change it applies the function. If the new LiveData is the same instance as `mSource`, it returns early. Otherwise, when `mSource` is non-null after the swap, it builds an observer into a local `r` that forwards values to `result.value`, then calls `addSource` with it. The "1" suffix is unclear and adds nothing, and the temporary `r` only splits one action across two statements. I'm renaming the local to `switchMapFunction` and passing the anonymous observer straight to `result.addSource(mSource!!, ...)`.

This is cleanup only. The identity check, the null handling (result keeps its last value and follows no source), and the forwarding stay exactly as they are. I'm keeping `mSource!!` rather than capturing a local, though `mSource!!` is now evaluated before the observer is built instead of after. Because the function is `inline`, callers recompile with the new body but see no change in behaviour. Existing tests should still cover single delivery, ignoring a repeated source, and a null result.